The binding for the product card exposes its progress bar under the name firstProgress, even though the view it looks up has the ID loading_progress. Anyone reading calling code has to remember that firstProgress means the loading spinner, and the name hides which view it is. The field should be called loadingProgress so that it matches the layout ID. The card binding should then read the same way as the other screen bindings being tidied up, where a field name follows the ID it is looked up by.

Right now ProductCardBinding declares a public ProgressBar field firstProgress. In bind, that field gets its value from ViewBindings.findChildViewById(rootView, R.id.loading_progress). If the lookup returns null, it breaks out to the missingId path, and otherwise the value goes through the private constructor into the field. The field name has no link to the ID it comes from, and the "first" prefix is unclear given that there is also a secondProgress. The lookup is correct. Only the naming is out of step.

I will rename the field, the constructor parameter, the local variable in bind and the argument passed to the constructor, all to loadingProgress. R.id.loading_progress, the null check, the argument order and the ProgressBar type stay as they are, so the object bind produces is the same and only the Java identifier changes. The other route would be to rename the ID in the layout to match firstProgress. That is the wrong way round: DetailScreenBinding also looks up R.id.loading_progress, and its own comment warns that renaming that ID affects both bindings. Keeping the ID and changing the name is the change with no side effects. It also lines up with DetailScreenBinding, which is getting a loadingProgress field for the same ID.

Because the field is public, every caller that reads binding.firstProgress fails to compile until it is updated. I still need to search the project for those references and change them. A test should inflate the product card, call bind, and check that loadingProgress is non-null and is the view with ID loading_progress. It should also check that a layout missing that ID still fails through the missingId path.